The string-decoding classes in package o pick their charset from several places: TextEncoding.charset, CharsetHolder.CHARSET, EncodingDefaults.CHARSET, StringCharsets.DEFAULT and CharsetConstants.DEFAULT. They should all decode through a single shared charset, so their behaviour stays consistent and there is one place to change it.

BrowserIpText builds its byte array and decodes it with TextEncoding.charset on every call. It does not import that class, which suggests it currently resolves from package o. The other decoding classes in the package reference a mix of holders. I want one canonical constant, TextEncoding.CHARSET in package app. It is upper-case because it is a static constant. Keeping the lower-case field name, or picking one of the existing o-package holders, would leave an inconsistent name in place and spread the dependency across local classes.

In this file that means adding the import of app.TextEncoding and switching the reference to CHARSET. I update the comment to match. The byte table and the decode-per-call behaviour stay as they are. The other classes in o need the same treatment, and any remaining readers of the old holders still need a look before those holders can go. A test should confirm that toString returns the same text as before for each class, so the unified charset matches the previous ones.